The patient diary screen has no end-to-end test. The patient-diary job tests cover only the patient list and the add/edit patient flow. Everything reached from a patient's diary goes untested. That includes loading the case list, deleting a day's item through the swipe menu, switching the sort order, adding today's case (kind, score, then the record screen), saving a record item, refreshing the list on return, and opening the patient from the diary header. These flows call several server endpoints, and a regression in any of them would go unnoticed. The wanted outcome is a test that walks the whole diary flow against the fake server and checks both the requests sent and what is shown.

The test class starts a logged-in MainActivity against a fake server. It goes to the 病历 tab through tabPatients(), taps into rows with row(...), and follows each launched activity with Jobs.follow. The single existing test, patients(), checks the list texts and the add/edit patient screens. From a patient row, btn_self_manage_record leads to the diary, and nothing exercises that screen. I want one scenario test, diaryCases(), that goes through the diary the way a user would.

The diary needs its own entry point: tap the record button in the row at a given position and follow. I'll add a small helper, diary(position), next to tabPatients(), because later diary tests will probably want the same start. On entry I check that queryMedicalCases went out with patientId 1001 and max LAST. I also check that the fixture's texts appear: name, pathology, stage, date, the ZPS line, the drug and the memo.

Deleting an item is the awkward part. It sits behind a swipe menu on list_diary_item_memo, and a plain performClick won't reveal it. I'll dispatch raw MotionEvents to the list. The sequence is a down near the right edge, moves leftward by 100 and then 300 pixels, and an up. A second down/up at the original x then taps the exposed menu, followed by Jobs.idle(). Calling the menu listener through reflection would skip the gesture handling that users actually go through, so synthetic touches are the better check. One risk is that list height and width could be zero under Robolectric layout. In that case the y coordinate at height/2 becomes 0. I need to confirm the list is laid out. After the tap, a confirmation AlertDialog should be showing. Pressing ok() should produce deleteCaseSubitem with caseId 3001 and subitemType MEM.

The sort button should re-query with since FIRST, and the older date 2026-11-15 should then be visible. For adding a case, btn_diary_add queries queryMedicalCaseDetailByCaseDate with today's date as yyyyMMdd. I compute that with SimpleDateFormat inside the test rather than hardcoding it, so the test doesn't go stale. Then three dialogs are chained: the kind (病历), the ZPS description, and 保存. That should send updateMedicalCase with patientId 1001, zpsScoreId 1 and the same date, and open the record screen. In the record screen I tap the 门诊病历 row, type a remark, confirm, go back, and save. updateCase must carry patientId 1001 and caseId 3009, and userCaseRequests must include the remark text. I rely on existing helpers such as tapRow, tapIn, back, ok and count, which I still need to check are present in the class with those signatures. Returning to the diary must trigger exactly one more queryMedicalCases. I count before and after, since an absolute count would depend on the earlier steps.

The last step is tapping lay_diary_patient_info. It should open PatientEditActivity and query queryPatientDetail for 1001.

Small cleanups come along with this. I import java.util.Arrays and MotionEvent. The two fully qualified java.util.Arrays.asList calls in patients() become plain Arrays.asList now that the import exists. The behaviour of that test does not change. The fake server's fixtures also need the ids 3001 and 3009, the case dates, and the texts I assert. If any are missing they have to be added on the server side, so I should check them before running the test.